In the file list fragment, the checks for whether a swiped item is open cast the first entry of the adapter's open-items list to Integer before reading its value. The cast adds noise and hides the real type. The same checks should read cleanly with no change in behaviour.

Two places in MoreFileListFragment test whether a swiped row is open by comparing the first entry of adapter.getOpenItems() to -1. The first is the item-click handler, which closes all items and returns instead of opening the record. The second is closeOpenItems, which guards with a null check on adapter. Both wrap the element in an explicit (Integer) cast before calling intValue(). I am dropping the cast so each check calls intValue() directly on the element. For that to compile, getOpenItems() must already return a list typed as Integer. I still need to look at the adapter's signature to confirm this. If it returns a raw List, removing the cast would break the build, and the fix would have to be in the adapter instead.

Behaviour should not change. The comparison against -1 and the closeAllItems() calls stay exactly as they are. Edge cases also stay the same: an empty list still throws on get(0), and the null check on adapter in closeOpenItems is kept. A quick test should confirm that a tap with an open item only closes it, and that with no open item the tap opens the record.